The notice route service and many other modules still parse JSON through the bundled copy.google.json package and its JSON class. We want them all to use the standard Gson library, so the SDK depends on one maintained parser and not on a private copy.

Today NoticeRouteService builds a new copy.google.json JSON instance in its callback and calls fromJson(data, NoticeListResModel.class). When open_login is "0" it interrupts the flow, tells the game with code 91001 and returns without notifyFinish. The same pattern shows up across the codebase: FeatureFlagWrapper, JSONCreator, GscNetworkModule, the presenters, RsaCipherHelper, BLiveResources and others. The copied package seems to mirror Gson's API (fromJson, newBuilder, registerTypeAdapter, JsonSyntaxException, SerializedName). So I can swap the imports to com.google.gson and replace each new JSON() with new Gson(), and leave the call sites alone. I won't wrap everything in a shared helper, because a like-for-like rename keeps behaviour easiest to check.

Other things to handle. Annotations such as SerializedName on the model classes must move too, or field mapping breaks without any error. Catch blocks that use JsonSyntaxException need the Gson type. Type adapters like GscDataTypeAdapter and fields typed as the copied JsonElement (BaseRespModel.data) probably need the same move. The build must also declare Gson. A test should parse a notice response with open_login "0" and one with another value, and check that the same branch is taken as before.